When the server answers a call made while a screen is starting up with the "logged out" reply, the logout dialog sometimes never appears. Replies to requests fired during a screen's initial data load can arrive before the screen is resumed, and at that moment the screen is not listening for the logout event, so the event is lost. A second logout reply arriving in the same turn can also open a second dialog, and screens sitting in the background can try to show one after their state is saved. The wanted outcome is that exactly one logout dialog shows, on the screen in front, whenever the session ends.

Right now BaseActivity registers with EventBus in onResume and unregisters in onPause. onCreate calls initView and then initData, and initData often starts network calls. EnvelopeConverterFactory posts TYPE_LOGOUT from the OkHttp thread, and ThreadMode.MAIN brings it to onEvent. If that reply lands after onCreate but before onResume, nobody is registered and the event is dropped. That is the root cause of the missing dialog. I'll register in onCreate, just before initView, and unregister in onDestroy, so the subscription covers the whole life of the activity. The network receiver stays tied to onResume and onPause as it is now.

Once registration outlives onPause, activities in the back stack also get TYPE_LOGOUT. Showing a DialogFragment after onSaveInstanceState would throw, and in any case the dialog belongs on the screen in front. So onEvent also checks getSupportFragmentManager().isStateSaved() and does nothing when state is saved. The existing guard looks the dialog up by "TAG_LOGOUT", but show() commits asynchronously. A second -1 reply handled in the same main-thread turn would not find the tag and would add a second dialog. Switching to showNow commits right away, so the second lookup finds the first dialog.

Tests also need work. Activities from an earlier test stay subscribed to the static default EventBus. Its main-thread poster can be left "active" when a test ends before the looper runs its message, and that blocks later delivery. TestSupport.server() should therefore reset EventBus's defaultInstance through reflection. LogoutTest's wait for the dialog on UserInforActivity should get a longer timeout. The test should check that a logout reply to a call made during setup still produces the "TAG_LOGOUT" dialog, and that clicking its positive button works.